The camera's hotspot IP address is hardcoded in several places in the preview code: the default RTSP URL, the RTSP URL with credentials, and the RTSP URL without credentials. The address should be defined in one place so the preview fragments cannot drift apart and a future change only needs one edit.

In CameraPreviewFragment, two RTSP URLs are assembled around a literal device IP. One carries the user name and password that come back with the stream parameters. The other, from buildRtspAddress(channel), has no credentials and is the fallback. BasePreviewFragment also hardcodes the same address inside its default rtspAddress. Each copy has to agree with the others, and nothing enforces that today. I'm moving the host into a shared DeviceAddresses config class that holds HOTSPOT_IP and a full RTSP_LIVE_URL default. Both fragments will then read from it.

The path format stays the same. It is still "/ch" plus the channel number plus "/sub/av_stream", and the credential form still inserts "user:password@" before the host. Only where the host string comes from changes. Other literal uses of that IP elsewhere in the project probably still need a look. A test should check that the built URLs match the previous strings exactly, both with and without credentials, for a given channel.